School files such as the schedule, meals and calendar are currently fetched from a URL built from the numeric file id alone. The download therefore carries no real file name. Its title, the name of the saved file in Downloads, and the type that the viewer is opened with all come from a guess based on that bare id instead of the actual file, for example schedule.txt as plain text. The screen should ask the school server for the file's real URL, which ends in the file's name. It should download and open that file under its own name and type, and show a toast when the file cannot be found.

Today `SchoolFileActivity.onCreate` calls `downloadFile()` straight away. `getFileUrl()` returns `ApiClient.getFullUrl("files/" + id)`, so the request URI is `files/7` and any name comes from guessing on that. The existing test even mirrors this with `URLUtil.guessFileName` on `files/7` to build the local copy. The file's real name and extension never reach the DownloadManager or the view intent, so the MIME type can't be right either. The fix is to ask the server first. I'll use a new `api/schoolFile` call, `getSchoolFileUrl(fileId, apiToken)`, which returns a `RequestResult<String>` whose data is a URL ending in the file name. I'll store its full URL in a field that `getFileUrl()` returns, and only then call `downloadFile()`. On error I'll show `file_not_found` as a toast. I considered passing the name in the intent alongside the id, but a push only carries targetType, schoolId and targetId, so the server has to supply it.

Because the URL now arrives asynchronously, `getFileUrl()` is null until the reply comes in. Whatever in `DownloadActivity` reads it probably needs a look to make sure it isn't called earlier. The test for an existing local copy now creates `schedule.txt` directly. It still expects an alert dialog and no download request, which depends on the name check happening after the server reply. The stub server probably has to answer `api/schoolFile` for file 7 with `files/schedule.txt`.

For the test, I want to reach the schedule the way a user does. I'll move the JPush helpers `extra`, `jpush` and `deliverAndTap` out of `PushSessionTest` into `TestSupport`. The test taps a type-48 push and asserts it opens `SchoolScheduleActivity`. Then it pins the request URI to `files/schedule.txt` with title `schedule.txt`, and checks that the view intent's path ends in `/schedule.txt` with type `text/plain`.